When a pre-roll video ad comes with no video material, the player gets stuck. The ad countdown never starts, the ad layer stays on screen, and the main video never plays. The ad should still count down its configured time, then close and let the main video play, so viewers are not left with a frozen ad.

In the ad layout's insert-ad path, setVideoPath is called on the ad video view only when adBean.getMaterial() is non-empty. The AdInsertCountDownTimer is created there but started only from the ad video's onPrepared. The comment says this is so the countdown does not run while the video loads. With no material, nothing loads and onPrepared never fires. The timer never starts, the finish path that hides the ad and hands back to the main video never runs, and playback hangs. I want to start the timer right away when there is nothing to load, and keep the onPrepared start for real material. I won't skip such ads outright, because the configured time should still be honoured. Starting the timer unconditionally would bring back the countdown running during loading.

Nearby, the finish path writes the saved volume back whenever it is nonzero. I'm narrowing that to ads that were actually muted, and clearing the mute button's selected state, so an unmuted ad doesn't override the user's volume. The test serves an mvod_start video ad with only a time of 3 and no material. It waits for video_player_ad_times to show and prepares the main video. It checks that the main video is not playing during the ad. After idling 4 seconds, it checks that the label is GONE and the main video is playing.